In the lucky dialog, tapping the confirm button does nothing. The dialog stays open and the caller is never told the user accepted. Tapping it should report a positive result to whoever set the dialog's result callback, and then close the dialog.

GotItClickListener is a shared click handler that switches on a type index and casts the stored target object to the matching owner. It already handles case 0, which dismisses adsFailedDialog, and case 2 for DownloadViewHolder. Index 1 has no branch. So when the lucky dialog's button is wired with that index, the click falls through and nothing happens. I'm adding a case 1 branch that casts the target to LuckyDialog and checks it is non-null, the same way the other branches check their targets.

The branch reads the dialog's onResult, a Function1 of Boolean to Unit. If it is set, the branch invokes it with true. Then it dismisses the dialog. Calling the callback before dismiss means the caller reacts while the dialog is still attached. A null callback must still dismiss the dialog. A test should check that clicking invokes onResult with true exactly once, that the dialog then closes, and that a null onResult does not crash.